The repository method named `deleteLocalFile` does not delete anything. It copies a proof's local file into the Downloads folder. The misleading name invites wrong use and confuses readers. The operation should be named for what it actually does. Every caller and the coroutine plumbing need to stay consistent with that name.

In `ProofRepository`, `deleteLocalFile(proofItem)` resolves `urlLocal`. It returns a failure with `FileNotFoundException` when that is null. Otherwise it builds a `File` called `fileToDelete` and passes it to `filesLocalDataSource.saveFileToDownloads`. Nothing is removed, so both the method name and the local variable lie about the behaviour. I am renaming the method to `saveLocalFileToDownloads` and the variable to `localFile`. I am not changing the behaviour. Adding a real delete to match the old name would be wrong, because callers evidently rely on the save.

The method is a `suspend` override. So `HandlerContinuation`, which re-enters the owner on resumption, has to call `saveLocalFileToDownloads(null, this)`. Its doc comment and local variable need the new name too. The owner's own suspend method needs the same rename, and so does the interface the repository overrides. Any view models or use cases that call it probably need updating as well, and I still need to check those. Existing tests should pin that a null `urlLocal` still yields a failure. They should also check that a present one calls `saveFileToDownloads` and returns success.